In this Collection class, one failed background file read, write or delete stops all later work on that collection. From then on, non-suspending inserts and deletes silently do nothing. I want each file operation to fail on its own, so the collection keeps working after an error.

The collection's `scope` is built from `Dispatchers.IO` alone, so `CoroutineScope` supplies a plain `Job`. Under that parent, a child launched with `launch` that throws an exception cancels the scope's `Job`. After that, every later `launch` or `async` on this scope starts already cancelled. The class imports `CancellationException`, so it probably catches cancellation somewhere, and that would hide the failure. The fire-and-forget methods return before their work finishes, so a caller never sees any of this, and the collection just stops persisting.

A `SupervisorJob` parent stops one child's failure from spreading to the scope or its siblings. That is the smallest fix. Catching exceptions inside every launched block would also work, but it would need repeating at each call site and could miss one. With a supervisor, an uncaught exception in a `launch` goes to the default handler, or to a `CoroutineExceptionHandler` if one is added. It no longer cancels the scope. Failures from `async` still reach whoever awaits them. A test should make one file operation throw, then check that a later insert still writes its file.